The result-delivery code is still written against placeholder types. It implements `Task2`, and it treats failures as `Failure3`. Neither is the type Coil actually uses. Delivery should work with Coil's own transition interface and error result, so that real failed requests reach the observer's error callback and are not rejected as unsupported.

Today `ResultDeliveryTask` implements `Task2`. It sends a `SuccessResult` to `observer.onSuccess(image)` and a `Failure3` to `observer.onError(error)`. Any other outcome goes to `Errors.throwUnsupportedOperation()`. If a real Coil error result arrives and is not a `Failure3`, it falls through to that throw instead of being reported as an error. The class also cannot be used where Coil expects a `Transition`, which is probably how the resolver hands it out.

The resolver's `resolve` is moving to return `Transition`, and its fallback becomes `NoneTransition.Factory`. The task class therefore needs to implement `coil3.transition.Transition` and test against `coil3.request.ErrorResult`. Keeping `Task2`/`Failure3` with adapters would just add a second vocabulary for no gain. The painter load block is making the same switch to `ErrorResult` and `ImageLoader`. A test should check that a success reaches `onSuccess` and an `ErrorResult` reaches `onError` with its error. Any other outcome should still throw.